The static field in CallReceiver that CallServices speaks is called incomNumber, but it holds a contact display name or "Unknown", never a raw number. That misleads anyone reading the announcer code. It should be named for what it holds, and the SMS side should use the same naming.

On ringing, CallReceiver sets incomNumber from getContactName(incomingnumber). In the final else branch it sets it to an empty string. CallServices.speakOut copies it into a local named number, checks it against "Unknown", and builds the spoken sentence from it. The doc comment already says the field holds a name, not a number, so the identifier is simply wrong. I rename it to callerName and drop the redundant parentheses around the getContactName call. Since the field is public static, every reader has to move with it. CallServices needs its local, its class doc and its comparisons updated. The SMS path has the same issue: SMSReceiver.senderNum and the matching locals in SMSServices become senderName. While I'm there, I rename myHashAlarm to utteranceParams, because it only carries the utterance ID.

This is a pure rename, so behaviour should not change. The "Unknown" check, QUEUE_FLUSH and the empty-string reset all stay as they are. I still need to search the rest of the project for any remaining references to incomNumber or senderNum, since they would stop compiling. A test could pin down that ringing stores the resolved name in callerName, and that the final else branch clears it to "".